The "Me" tab has no test covering its entry rows. Nothing checks that "我的卡券" and "充电商城" appear with their labels, or that tapping them opens the coupon page and the mall page. The mall row only appears once the server config enables it, so a regression there could go unnoticed. I want a Robolectric test in the orders/mall/jobs suite. It should log a user in, host the Me fragment, wait for the mall row, tap each row, and assert that the right activity starts.

The suite already tests history orders and mall product links. It does this by starting activities and reading Robolectric's nextStartedActivity, with helpers such as login and until that wait on asynchronous network state. MyInfoFragment, the Me tab, has no such coverage. Its rows are found by their text labels rather than by view ids. I want the test to act the way a user would, so it should find the rows by what is on screen, not by internal ids that may change.

I'll add a small recursive View extension that walks the hierarchy and returns the first TextView that matches the text and isShown. The isShown check matters: the mall row is probably inflated but hidden until the config arrives, and I must not match it early. The label TextView is often not the clickable element, so I climb parents until I reach a clickable view and call performClick on that. Clicking the TextView itself would probably do nothing.

I'll host the fragment in a plain FragmentActivity and use commitNow into android.R.id.content. That avoids depending on the app's main activity and its tabs. After logging in, I wait until "充电商城" is visible. Then, for each label-to-activity pair (MyCouponActivity and MallActivity), I click the row, idle the main looper, and assert the started component's class name. Each assertion consumes the next started activity, so the two taps stay independent. If the clickable-ancestor walk finds nothing, the row!! gives a clear failure.